The province loader thread's constructor parameter and its local holding the selected row's position have meaningless names (`i`, `i2`). That makes it hard to tell what gets sent back to the handler. Give them descriptive names. Behaviour must stay exactly the same.

ProvinceLoadThread takes the id of the province to preselect as a constructor argument named `i` and stores it in `targetId`. In `run()` it walks the cursor rows and marks the matching `Area` as selected. It records that row's position in a local called `i2` and sends that as `msg.arg1` with `what = 1`. The loop counter is also called `i`, so `i` and `i2` sit next to each other and read as nearly the same thing. That hides the fact that `i2` is the index the handler uses to position the selection. I'll rename the parameter to `targetId`, assigning it with `this.targetId = targetId`, and the local to `selectedIndex`. The loop variable and all logic stay as they are.

This is a pure rename. The default of 0 when no row matches stays, and so does the message payload. CityLoadThread has the same `i2` pattern, including its `selectedId == 0` first-row fallback, and needs the same rename to keep things consistent. A few other classes, such as PathNotifier, ImageUploader, ImagePickerDialog and AddressEntity, have similar numbered parameter names worth cleaning up alongside. A test only needs to confirm that `arg1` still carries the matched row's position and is 0 when nothing matches.